SmallLiveBinding refers to the default data-binding component through the unclear types d_2 and f_2 (via the field f_2.a), imported from c.k. These are not the standard androidx data-binding API. The binding should use the standard androidx.databinding types so it compiles and reads like any other generated binding. The new small-live screen inflates it through inflate(getLayoutInflater()).

Today the static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) entry points each load a local called instance of type d_2 from f_2.a. The imports come from c.k, and what those names stand for is unclear. The local is never used. Each method then passes null as the component to its lower overload, and the existing comments say inflate(inflater, null) and bind(view, null) resolve to the Object-component overloads. So the only real problem is the dependency on those opaque types. The rest of the file already uses androidx.databinding.ViewDataBinding, and DataBindingComponent and DataBindingUtil.getDefaultComponent() are the standard equivalents. The new SmallLiveActivity calls SmallLiveBinding.inflate(getLayoutInflater()) and then uses binding.rvVideo, rvDiscuss, smartRefreshLayout and the other views, so this class has to compile against the real library.

I keep the change minimal. I swap the two imports and have each instance local come from DataBindingUtil.getDefaultComponent(). I leave the null-component calls and the overload resolution as they are, because the comments document that choice and changing it is out of scope. Dropping the unused local entirely is an option, but keeping it matches the usual generated-binding shape. I still need to check that nothing else in the project imports c.k.d_2 or c.k.f_2. A test should inflate SmallLiveBinding with a plain LayoutInflater and confirm the root view and fields like rvVideo are non-null. It should also confirm that bind on that root returns a working binding.